The photo preview screen shown after a capture should keep clear of the system bars. The 44 dp close control, the footer and the subtitle pill belong below the status bar. The bottom action bar's content belongs above the navigation bar, while its muted background still reaches the screen edge.

Today this depends on unclearly named wrapper helpers, so it is hard to tell whether the insets are applied at all. The screen should handle system bar insets in the standard, readable way. It should also use the same media-type and image types as the other capture screens that host this panel.

PhotoPreview is a composable body. It receives a BoxWithConstraintsScope, a Composer and change flags, and skips recomposition when the masked flags equal 18. When it does run, it does the following:
- It emits the CameraPreviewPager content inside ContainerHelpers.PaddedContainer. The modifier chain for that is layoutOf(wrapNode(fillMaxSize)).
- It places a 44 dp rounded Surface at the top end of the scope, padded 8 dp top and 16 dp end.
- It places the footer at 64 dp top.
- It places the subtitle pill at the top center with 12 dp top padding.
- It builds the bottom bar at the bottom center with weight 1, a muted background and 16/8 dp padding, with layoutOf around the background.

The wrapNode and layoutOf helpers say nothing about what they do. The intent still reads clearly, though: the top-anchored elements need status bar clearance and the bottom bar needs navigation bar clearance.

My approach is to write exactly that. The outer container becomes a real BoxWithConstraints whose modifier is fillMaxSize followed by statusBarsPadding and navigationBarsPadding. The call keeps the same content lambda key, 1744077465, and the same flag values, 3072 and 6. I pass propagateMinConstraints explicitly as false, because that parameter sits between the alignment and the content. I still need to confirm that 3072 and 6 match that parameter order.

The top children are aligned against the scope this lambda receives, not against the inner box. So the insets on the inner box do not cover them, and each needs its own statusBarsPadding. I place the inset padding right after align and before the fixed dp padding. That way the existing 8, 64 and 12 dp offsets count from below the status bar. The comment noting that the footer starts 12 dp below the control (8 + 44 = 52, against 64) still holds.

For the bottom bar, navigationBarsPadding goes after background. The muted color then fills behind the navigation bar while the column content is pushed above it. Padding the whole scope once was another option, but that scope belongs to the caller. Applying it here would also move the bottom bar's muted background, which should still reach the screen edge.

Some edge cases need care:
- When the status bar inset is zero, for example in immersive or some landscape modes, the layout falls back to the plain dp offsets.
- If a caller already consumes the system insets, these modifiers probably resolve to zero rather than doubling, but the callers need a look.
- The weight on a Box child is left as it was.

Beyond the layout, the media-type field, the constructor parameter and the PHOTO comparison move to CaptureMediaType. Any code constructing PhotoPreview has to pass that type. The neighbouring ScreenLambda2 makes the same switch, along with ImageBitmap for its images and BoxWithConstraints for its panel. The four node-updater locals become the standard ComposeUiNode.Companion setters (modifier, composite key hash, composition locals, measure policy), typed as Function2. The later updater calls need to still receive them in the right roles.

Tests should pin down the continue-enabled rule, which is unchanged apart from the type name. It is false whenever the title string is set. With no title, it is true for a non-PHOTO media type. For PHOTO it needs a primary bitmap, and also a secondary bitmap when a mask file is set, so PHOTO with a mask file and no secondary bitmap gives false.

A UI test with fake insets should check these positions:
- The close control's top equals the status bar inset plus 8 dp.
- The footer's top equals the status bar inset plus 64 dp.
- The subtitle's top equals the status bar inset plus 12 dp.
- The bottom bar's content ends above the navigation bar inset while its background reaches the bottom edge.